On the sales-project add/edit form, picking a company opens the company list, which has its own area filter. Choosing a filter area there also overwrites the project's area field on the form underneath. The project's area should change only when the user picks it from the form's own area field, so saved projects keep the right area.

The form subscribes to every GET_AREA MessageEvent. getArea copies the name into tvArea when it is not empty, and it always replaces areaId. Any area pick anywhere in the app lands here while the form is alive, including the pick from the BillList filter opened via tvProject. The area picker already seems to support an area-type extra that other screens pass, and Area carries a getSelectType. So the least intrusive fix is to tag this form's request with a new AreaType constant, "ProjectManageAdd", when tvArea opens AreaSelectedActivity. getArea then returns early when the selectType differs. I think this fits better than unregistering from the bus while another activity is on top, since that would depend on lifecycle timing. I still need to check that AreaSelectedActivity probably copies the extra into the Area it posts.

For the test, the flow goes from the form into the company list. There I apply the area filter for 山东省/青岛市 and wait for one row. Then I assert the form's tvArea is still empty, pick the remaining row, and confirm the project and customer fields fill in as before.